The author profile screen is very hard to maintain. Its HTML parsing calls are opaque one-letter method names, so nobody can tell what "select the first padding-left cell" or "compare the child's text" looks like in the code. Its field names and types also no longer match what the background loaders expect. The collections list, for example, holds author-style entries but is typed as a fanfic adapter. I want the parsing to read as plain HTML-library calls and the activity's fields to line up with the tasks that fill them, without changing which profile sections are found.

Today each profile step (parseAboutMe, parseContacts, parseGifts, parseFavorites) does the same thing. It takes the first "td[style^=padding-left" cell from the document, checks whether the text of the child at cursor equals a Russian heading, and on a match takes the content at cursor + 2. All of this is written as document.a(...).d(), e.a(cursor).s() and similar calls, and the letter names make it unclear which call selects, which takes the first match and which reads text. I am switching to select, first, child, text and children, the same vocabulary the fanfic and collection loader tasks are moving to. Each section step stays the same: which heading is matched, how far the cursor jumps, and which static element and saved copy get filled.

parseContacts needs more care. It reached the contacts cell through e.m() and then indexed that, and the comment claimed this was not taken from e itself. Written out properly, it is e.children().get(cursor), which is the same cell as e.child(cursor). I will keep the children-list form so the step stays close to how it looked, and correct the comment so it no longer suggests a different source. I will not touch the scan-forward-on-mismatch behaviour.

The fields are the second half of the problem. The collections tab shows AuthorItem rows built from collection links, so collectionAdapter should be an AuthorListAdapter rather than a FanficAdapter. The coauthor list is fanfics, so it gets a FanficAdapter named coauthorAdapter. The loader tasks probably reach into the activity by name, and I should check each one. The fanfic list task appears to add to worksItems. The collection task appears to compare collectionAdapter.getCount() against collectionCount and remove footerView from collectionList once a page adds nothing. So I am adding per-tab counters and page numbers (worksCount, coauthorCount, collectionCount, worksPage, coauthorPage). I am also renaming the footer views, renaming the loading ImageViews so each tab's loading image is named after the tab, and giving the tab specs a consistent ...TabSpec suffix. I considered keeping the old names and adapting the tasks to them instead. I decided against it because the old names, such as firstImage and secondImage, say nothing about which tab they belong to.

navigateTo and parseContacts drop private. Classes in the same package, probably the drawer click handling or the loaders, need to call them, and package-private visibility is enough for that. I need to confirm the callers after the change compiles.

Some edge cases stay as they are. first() still yields null when the padding-left cell is missing, and child(cursor) will still throw if the cursor runs past the last child, exactly as the old calls did. I am not adding guards here because that would change behaviour, and this work is about clarity. The remaining onCreate and onResume code that refers to the renamed fields, such as collectionAdapter, the footers and the tab specs, has to be updated in step, or it will not compile.

A test should load a saved profile page with all four headings and assert three things: aboutMeElement, contactsElement and favoritesElement hold the expected cells, sectionItems gains the contacts entry and then the favorites entry in that order, and a page lacking the contacts heading leaves contactsElement unset. It should also check that a collections page that adds no new rows removes the footer.